The fragment's "load price drops at most once when its page is shown" check is written twice: once when the page becomes visible and again in the deferred check after resume. The two copies already differ slightly and can drift further, so a later fix to one could miss the other. The load-once rule should live in one place, with behaviour unchanged.

Right now setUserVisibleHint and the runnable that onResume posts to rootView each run the same guard. If the fragment is resumed, visible and dataLoaded is false, they call loadPriceDrops with monthLabel and year, but only when priceTable has no children. Either way they then set dataLoaded to true. The only textual difference is that setUserVisibleHint tests its isVisibleToUser parameter, while the posted check reads getUserVisibleHint(). Because super.setUserVisibleHint runs first, the hint should already match the parameter at that point. So I can move the guard into one private method that reads getUserVisibleHint() in both paths, and both callers keep the same behaviour. onResume just posts a method reference, which keeps the deferral its comment asks for: a page the pager shows only briefly during setup must not load.

I'll keep the comment about dataLoaded being set even when rows already exist with the shared method, since that rule now lives there. Nothing outside this class should need to change. A test should check three things. Showing a resumed page loads once. Toggling visibility again never reloads. A page that is visible only until the posted check runs does not load.